The names in RegistrationReceiver don't match what they hold. The private helper that saves the JPush registration ID is called applyResIdToLocal, and its parameter is resId, which reads like an Android resource ID. The intent that carries the push-type action is called intents, which is plural and vague. The local that holds the notification ID is misspelled notifactionId. These names mislead anyone reading or searching the receiver. I want them to describe their contents accurately. Behaviour must not change: the same actions are broadcast, the same preferences are written and the same log text appears.

Today onReceive stores the context and builds an Intent called intents. It sets one of six actions on it, from "com.mivavex.type.logout" to "com.mivavex.relation.authenticated", based on PUSH_TYPE, and broadcasts it even when the type falls outside 1–6. On the REGISTRATION_ID path it logs regId and passes it to applyResIdToLocal. That helper writes the value through SharePrefUtils.setRegistrationId and commits. On NOTIFICATION_RECEIVED it reads the ID into notifactionId and logs it. The logic is fine. The problem is only the vocabulary. The value is called regId where it arrives and becomes resId one call later. "intents" suggests a collection. "notifaction" is a typo that makes a grep for "notification" miss it.

The fix is a set of local renames. The helper becomes applyRegIdToLocal with a regId parameter, matching the variable at the call site and SharePrefUtils.setRegistrationId. The Intent becomes typeIntent, since it carries the push type and sits next to the later `i` used to open MainActivity. The notification local takes the correct spelling. I'm leaving the static field RegistrationReceiver.regId, the TAG, the log strings and the action strings untouched. Those are either visible to other code or form the broadcast contract, and renaming them would go beyond a readability cleanup.

The only real risk is scope. applyResIdToLocal is private, so its single caller in this class is the only call site that needs updating. The new parameter name regId matches the static field's name. Inside the helper, the unqualified name will resolve to the parameter, which holds the same value passed in, so behaviour doesn't change. The Intent and the notification ID are locals confined to their blocks. Nothing else in the project should be affected, though a quick search for the old helper name through reflection or string references is still worth doing, just in case. The doc comment saying the helper depends on mContext and is called only from onReceive stays accurate.

There's no new behaviour to test. The useful check is that behaviour is identical. A receiver test should feed a REGISTRATION action bundle and assert that SharePrefUtils stores the same registration ID. It should also feed each PUSH_TYPE from 1 to 6 and confirm the matching action is broadcast, and send a type outside that range to confirm an action-less intent is still sent. Compiling the class is the main guard that every renamed reference was updated together.